The drives permission screen and its refused-location dialog need to send a member to the app's page in the system settings. The settings helper has no entry point these callers, some in Java, can use for that. A member who refused location needs a way to turn it back on and start recording drives.

Today SettingsNavigator has openSettingsSection(activity, section). It always starts ACTION_APPLICATION_DETAILS_SETTINGS for the activity's own package and ignores the section argument. The permission screen and the LocationPermDeniedDialog probably call the helper by a name that does not exist yet, and probably from Java. So I plan to add two wrappers, openSettings and openAppSettings, each marked @JvmStatic. Both delegate with an empty section, so they open the same details page. I am not writing a second Intent builder, because one builder keeps the behaviour in one place. I am keeping two names only because the callers seem to use both; I still need to check which names they actually call.

Elsewhere, BuildUtils gains isAtLeastAndroidQ, because background location and activity recognition are separate permissions from Android 10. The Robolectric test for DrivesPermissionPrimerActivity should show that a member who grants those permissions in settings and returns to the screen can continue to recording.